The unicall tests rely on a helper that changes config settings, system properties and static fields for one test and puts them back afterwards. The other tests in the run share one JVM and one application, so they depend on that cleanup. The helper is private to the unicall test package, and tests in other packages that need the same isolation have no way to use it. I want one shared helper for all test packages. It should undo each change in the reverse order it was made, and it should work as an ordinary closeable resource. The unicall tests should move to it without losing any of their cleanup.

Today SavedState keeps three separate records. A LinkedHashMap holds the first original value of each config setting, a second map does the same for system properties, and a list of field/value pairs covers static fields. The constructor also snapshots PublicService.subSystems and keeps IUniCallFactory's m_factory and m_factoryClass. restore() puts the settings back first, then the system properties, then the statics in reverse, and last the subSystems map. That works, but the class is package-private in unicall and it reads GlobalConfig directly. Nothing outside this package can use it, and the order of undoing across the different kinds of change is fixed rather than the true reverse of what the test did.

The cleaner model is a single list of undo actions. Each setting, system property or static swap captures the value it overwrites and pushes one action, and close() runs the actions backwards. That makes the order right for free. It also handles a key that is set twice: each call records whatever value was current at that moment, and because the first record is undone last, the true original comes back. A null value still means "remove", both when setting and when putting back, so a key that was absent before the test is absent again afterwards. keep() becomes a swap of a field with its own current value, which stops keep and replace from drifting apart.

I am putting this in a generic base class in a shared testsupport package. It is self-typed so that chained calls like setting(...).setting(...) return the subclass, and it implements AutoCloseable so try-with-resources also works. SavedState shrinks to a subclass that registers one extra undo action for PublicService.subSystems. Because that action is registered in the constructor, it runs last, just as it did in restore(). I still need to check that the constructor keeps the IUniCallFactory cache fields, since every transport test depends on them. deadPort() has to stay reachable as SavedState.deadPort(), because both test classes call it that way. Renaming the verbs is deliberate: set becomes setting, replace becomes swap, setSystemProperty becomes systemProperty, and restore becomes close. The old names described a single-package helper, and the shared one should read uniformly.

The constructor and keep now declare throws Exception, because reflection failures are no longer wrapped. TransportsTest.setUp therefore has to declare it too, and tearDown calls close(). Every call site in TransportsTest and IntServiceTest moves to the new names with the same arguments. Two swaps deserve a check. One sets TuxJoltUniCall.sessionPoolMgr to null. The other sets PublicService.m_bStarted to a boxed false, which should unbox through Field.set. In both cases the undo action has to restore the value the field held before the swap.

The tpCloud and tuxedoJolt tests still delete their temporary files in their own finally blocks. Those files are not part of the helper's state, so that stays as it is. cicsEci keeps its own try/finally around the call.

A test of the helper itself should pin down four things. First, a setting changed twice comes back to its original value. Second, a key that was absent is removed again rather than left as an empty string. Third, a system property set during the test disappears on close. Fourth, static fields swapped twice end with their first value. It should also check that subSystems is restored after everything else, and that the transport tests still pass one after another in the same JVM.